The J32–J36 reconciliation test for pending-registration (待登记户) households works directly on the shared sample households of schema 44. It deletes 4400000005 and cancels 4400000004, adding correction notices for it. The J1 registration test also relies on households 04 and 05 and expects to query and save them intact. Which test passes therefore depends on run order. The reconciliation test should leave the shared sample data untouched and work on households of its own, while checking the same delete, cancel and notice behaviour as before.

Today the J32 part of HzdjclTest queries 4400000005 in whddjh.do and deletes it through itemID 0, then asserts that its nsrmc is gone. It then queries 4400000004 in hxddjh.do and confirms the cancellation with ddjhzt 1, which sets ddjhztdm to "1". It issues two notices through Notify and checks the wsh of the latest one and the count, sequence and status string "2 0002 01". All of this consumes households 04 and 05 from the schema 44 sample set. KydjJobsTest loops over "05" and "04" and expects each to show 待登记测试企业 with 张, to save with split 0100, and to refuse deletion. If J32 runs first, 05 no longer exists and 04 has been cancelled, so J1's data is gone. The cause is shared mutable fixtures, not a defect in either screen.

I could fix the ordering or restore 04 and 05 after J32. Ordering across test classes is fragile, though. A restore would have to rebuild the deleted row and undo the notices and status change exactly. The cleaner route is for J32 to create two households of its own and work on those. I use the suffixes "31" and "32", which sit well away from the sample range 01–05, and insert them in a loop into djdb.dj_jl_ddjhsj through Rows.exec. The rows mirror what 04 and 05 look like: gthbs '0', nsrmc 待登记测试企业 plus the suffix, swjgzzjgdm '0100', qxdm '01', ddjhztdm '0', sjlylxdm '03', hzfhry 市局, hzfhrq 2024-05-20, and cjrq and lrrq set to sysdate. Matching the 0100 split matters because the screens probably filter by the operator's tax organ, and a different split might hide the rows. That still needs a check against how whddjh and hxddjh scope their queries.

Then 32 takes 05's role in the delete path, and 31 takes 04's in the cancel and notify path. Every yyzzh literal in the queries and assertions moves with it, including the wsh lookup in dj_jl_zlxgtzs and the joined count query. I also update the class comment so it says J32 uses two households of its own besides the schema 44 ones.

There are a few edge cases to watch. The Delete with itemID 0 removes the first row of the preceding Query result. That should be 32, since the query is by its exact yyzzh. The final assertion keeps "2 0002 01", so the notice sequence must come out the same for 31 as it did for 04. Whether the four-digit 文书号 sequence is counted per household or per district and year still needs a look. If it is shared across the district, other notices created earlier in the same run could shift it. The inserts use fixed keys. A rerun against a database that was not reset would probably collide on 31, which survives the test, so I should confirm the fixtures are reloaded per run.

On the other side, KydjJobsTest changes alongside this. Before saving, it reads each household's current hzfhry and hzfhrq from the row and compares against that string, where it used to compare against a hard-coded "市局 2024-05-20" with hzfhrq read through to_char. The intent, that saving keeps the approval as shown, stays the same. This file's own inserts still set 市局 and 2024-05-20 for 31 and 32, which mirror the sample values.

The test should pin down a few things. Deleting the queried household really removes its row. Confirming the cancellation sets ddjhztdm to "1" for that household. Two Notify calls leave two notices whose latest wsh appears on the page. The unknown 4400000099 still gives 没有对应的待登记户信息！. Above all, households 04 and 05 come out of this class unchanged, whatever order the classes run in.